The callback interfaces in ListVideoAdapter use inconsistent, clumsy names, and they are being tidied. MyDynamicDetailActivity implements those interfaces, so it no longer compiles against the renamed adapter. It needs to implement the new interface and method names with unchanged behaviour, so the detail screen keeps working.

MyDynamicDetailActivity implements several callback interfaces nested in ListVideoAdapter: OnDownLoadClickListener, OnUserHeaderImageClickListener and OnSettingItemClickListener, whose method it overrides as onSettingItemClick. The adapter's interfaces are being renamed. Download becomes OnDownloadClickListener, the header callback becomes OnUserHeaderClickListener, and the setting callback's method becomes onSettingClick. This class has to follow or it will not compile. I only rename the supertypes and the overridden method. The body of the settings handler, which loads the user through viewModel.loadUser, stays untouched. The OnSettingItemClickListener interface name itself probably stays, since only its method name moves. The other renamed interfaces may also have methods this class overrides, and those still need a look.

I could keep the old names as deprecated aliases in the adapter, but the rename is meant to be clean. Every other implementer of these interfaces needs the same update, which is probably other detail activities. The check is mostly that the project compiles. A quick check should confirm that tapping settings, download and the user header on this screen still reaches the same handlers.